The base adapter, session, metadata and query-handler APIs that RequestContext builds on have been revised, and RequestContext no longer lines up with them. Its overrides carry the old names, and it calls accessors and types that no longer exist, so the HTTP request context and its subclasses, such as the Zephyr connection, cannot build. Bring it in line with the revised contracts and keep its request, retry and login behaviour unchanged. Cursors also need a per-context place to run read-ahead page fetches and to keep request statistics. Callers want shorter buildUri and execute entry points.

RequestContext extends BaseAdapter and overrides a long set of its hooks. These include createContext, buildWhere, getRowCount, executeProcedure, getAuthMethods, registerObject, getTypeSize, createRowSource, the DDL hooks createTable through addForeignKey, currentTimeMillis, createCursor and getServerName. The adapter contract now names these createErrorFactory, toNativeSql, countRowsFor, loadObjects, getTables, createObject, toDriverType, openRowSource, getColumnMap, getColumnsFor, getColumnsForQuery, getColumnMapFor, getColumnMapByKey, countRows, openTable and getName. It also uses ResultHandle and RowReader where ExecutionResult and ResultCursor stood before. I rename each override and keep each body exactly as it is: the DDL hooks still throw unsupportedOperation with the same text, and the stubs still return null, -1L, 0 or the empty array. ZephyrConnection already overrides createErrorFactory and toNativeSql, so the base names have to match those. The contract also asks for getVersion, and I answer it from config.getDriverVersion2(). getDataSource is no longer part of the contract, so it loses its @Override.

The session object is the second source of breakage. openSession and closeSession on the settings become attach and detach. The connection's attach and detach become onOpen and onClose, and getAuthenticator on it becomes getAuthMethod. The login stamp is now read through getLastAccessTime. In refreshLogin, touch() returns the new login time that getLoginTime used to give. The comparison against the stamp captured before any retry stays the same, so a login already redone by another thread is still not repeated. That guard matters most under concurrent retries, and a test should pin it down.

Server information has moved. Every place that casts getCurrentRange().getServerInfo() to XmlConnectionMetadata now uses getDatabaseMetadata().getConnection(). Those places are URL building, the response action spec, the FIXED retry delay (getRetryDelay becomes getDelay), and the credential lookups. The null checks stay in place, so with no metadata the fixed pause still falls back to 1000 ms. The server name fallback now reads getBaseUri. Smaller renames follow the same pattern: resolveOptions becomes lookupCredential, setRecord becomes setCallbackHandle, processResponse becomes handleResponse, appendAll on the tracer becomes withTexts, asUtf8Bytes becomes toUtf8Bytes, and ValueExpression.appendTo becomes DataValue.appendJson. The sink-handle check moves from isIdentity to hasOutput with the negation left as it is. I still need to confirm that hasOutput keeps the old meaning at all three failure sites and at the start/limit branch. Connection params now come straight from getSessionParams(). The HTTP client's execute result needs a cast to CloseableHttpResponse, probably because its declared return type widened. The unused SqlErrors import goes.

On top of the renames, read-ahead cursors need somewhere to run page fetches. I could let each cursor start its own threads, but one lazily created cached pool per context is cheaper. A synchronized getExecutor creates it on first use with daemon threads, so an unclosed context does not keep the JVM alive. A RequestStatistics instance per context, exposed through getStatistics, gives the cursors somewhere to count into.

For callers, I add buildUri overloads that delegate to toUri, createUriBuilder and the static buildUriBuilder. I also add two execute overloads that delegate to executeWithFormat and executeRequest. They are thin wrappers, so the retry loop keeps a single path.

Other parts of the project still need a look. The Zephyr session and connection already move to ConnectionProperties2 and the new names. Any other subclass still overriding buildWhere or createContext has to be brought over too. Tests should cover four things. First, getExecutor returns the same instance each time and its threads are daemon threads. Second, the FIXED retry pause is 1000 ms without metadata and the connection's delay with it. Third, the RESET path re-authenticates once and attaches again through onOpen. Fourth, the DDL hooks still raise the same unsupported-operation errors.